Several local names in the partner details screen don't describe what they hold. The three bottom-toolbar buttons are called rl1, rl2 and rl3. The partner's coordinates in centerMapToPartner are stored in a variable called usrLocation, as if they were the user's position. Adapter callback parameters use vague names like adapter and arg0. Readers have to look up resource IDs or guess to follow the code, and the "user location" name actively misleads. The names should say what each thing is, matching the clearer naming going on elsewhere in the app. Behaviour should stay exactly the same.

The fragment wires up its grid and its bottom toolbar in one block. The grid's item click shows a toast with messages.get(position). Three RelativeLayouts are looked up by R.id.buttonAddBookmarks, R.id.buttonPhone and R.id.buttonRoute. They are held in rl1, rl2 and rl3, so the only clues to which is which are the id lookup on the same line and the listener body that follows. centerMapToPartner builds a LatLng from the partner's getLat() and getLong() and calls it usrLocation. That is wrong: the value is the partner's position, not the user's. The inner adapter's getItemId takes arg0, and the item-click listener's first parameter is named adapter.

My plan is to rename in place rather than restructure. The toolbar variables become addBookmarksButton, phoneButton and routeButton, after the ids they come from. I considered pulling the three listeners into separate methods or a shared handler, but that changes structure for little gain and makes the pure rename harder to review. The LatLng becomes partnerLocation, since the method already takes a Partner p. The onItemClick parameter becomes parent, the usual Android name for that argument. getItemId's parameter becomes position, which also fits its doc comment about the click handler using only position. That method still returns 0 for every item, and I leave it that way.

There are few edge cases. Each renamed local is used only inside its own statement pair or method, and the camPos builder is the only reader of the LatLng, so no other reference needs updating. The rename of the onItemClick parameter can't collide with anything, because the body only uses position. Parameter names in overrides don't affect dispatch, so the AdapterView callbacks keep working.

The same kind of cleanup fits the other fragments too: FilterFragment's onItemClick, where adapter also shadows a field; LocationFinderFragment's centerMap, where usrLocation is just a map center; and a misspelled button field in the vehicle attribute fragment. No new test is needed for behaviour, because nothing observable changes. It's enough that the project compiles and the existing UI checks still pass: each toolbar button still triggers its own action, and the map still centers on the partner at the current zoom.